The startup permission screen never asks for anything, because its permission lists are empty. It should ask for storage read/write access, and in the other path also phone state, then report whether the user allowed or denied. Without this, features that need storage or device state run unauthorised.

Today DramaCheckPermissionHelper holds two arrays, PERMISSIONS_STORAGE_PHONE_STATE and PERMISSIONS_STORAGE, and both are empty. Whatever request the helper makes through ActivityCompat therefore names no permissions. The screen cannot ask the user anything meaningful, and callers cannot learn a real grant or denial. The request codes and the flow around them already look right. What is missing is the data.

I'll fill the arrays from android.Manifest.permission. The storage list gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The combined list gets those two plus READ_PHONE_STATE. I'm keeping plain static arrays rather than building the lists at call sites, so both request paths share one definition. The manifest probably needs to declare these permissions too, and that still needs a look.

A Robolectric test should cover three things. First, requestStorageNotPhoneState asks for exactly the two storage permissions in that order, and a grant reports allow and finishes the activity. Second, when both are already granted, it reports allow without asking. Third, a denial reports reject.